AfterTutorSignupActivity_MembersInjector declares provider fields but has no constructor that sets them. Nothing can build the injector with its five providers, so field injection for AfterTutorSignupActivity cannot be wired. I want it constructible from those providers, the same way SignUpTypeActivity's injector is.

The class holds five Provider fields: dataManagerProvider, appUtilsProvider, baseInjectorProvider, bankDataProvider and presenterProvider. injectMembers passes the instance on to injectFields. Nothing assigns the fields, so every provider the injector reads stays null. The field names do not clearly match their types. For example, appUtilsProvider holds a SchedulerProvider and bankDataProvider holds a UxCamTracker. I am keeping the names as they are. Renaming them is a separate cleanup and would touch more code than this needs.

I'm adding a public constructor that takes one Provider per field, in declaration order, and assigns each one directly. This matches the constructor being added to SignUpTypeActivity_MembersInjector, which has the same five provider types. The parameter order matters because callers probably pass the providers by position. I still need to check that the component or factory code building this injector uses that same order. A test should create the injector with distinct stub providers, call injectMembers, and check that each field on the activity gets the value from the right provider.